The pager adapter passes a bare literal `1` as its behavior argument, and some parameters elsewhere have cryptic single-letter names such as `i`, `c`, `fm` and `f`. This makes the code hard to read and review. Readability should improve without changing any behavior.

Right now MainPagerAdapter's constructor calls super(fm, 1). The value is correct, but a reader has to know what FragmentPagerAdapter's behavior codes mean to see that only the visible fragment reaches the resumed state. `getItem(int i)` is just as opaque. It returns a new ProviderListFragment for index 0 and a ProviderMapFragment for every other index. I want BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal, which probably resolves to the same value. I also want `i` renamed to `position`. Together these make the intent obvious and leave the logic untouched. I could have written a comment next to the `1`, but the named constant documents itself and stays correct if someone refactors.

The same cleanup applies to WebViewBridge's constructor. Once its parameters take the full field names, the assignments need `this.` to avoid assigning the parameters to themselves, so I have to check each one carefully. Other files probably get similar renames. There's no new behavior to test. Existing tests and a manual check that both tabs still show the right fragment and resume correctly should be enough.